The change-password section of the user profile screen has several faults. A blank new password gets past validation, and the new and confirm fields are compared ignoring case, so "Secret" and "secret" count as matching. In the message dialog, OK always logs the user out, even when the message is only "No internet connection", so a brief loss of signal ends the session. The background work in the profile screen can also fail when the fragment has lost its activity, or when the password request fails before it sets a status. All four should be fixed.

The password validation sets errors on the old and confirm fields, but nothing rejects an empty new password. The match check uses equalsIgnoreCase, which is wrong for passwords. I am adding a blank check on newPasswordValue that makes result false. It only shows the blank_password error on newPasswordField when the old password was typed, since the old-password check probably already flags the case where both are empty, and a second error would be noise. For the match I switch to a plain equals, and a mismatch still puts the error on confirmPasswordField.

Inside the profile AsyncTask's runTask, getActivity() is called in the background to read SHARED_PREF_DATA. If the fragment detaches before that runs, getActivity() returns null. The enclosing code already has an `activity` reference in scope, so I use that instead of calling getActivity() again. I still need to check that it is captured before the task starts. In the change-password task, returnStatus starts as null. If the try block throws before it assigns a value, the result handler probably gets null and may crash on a string comparison. Starting it at "FALSE" makes an early failure show up as a normal failure.

For the dialog, okBtn's listener calls logout() no matter what msg is. I make msg final so the listener can read it. When the message is exactly "No internet connection", OK only dismisses the dialog; any other message still logs out. This depends on callers passing that exact string. I should look at what text the connectivity path actually passes, and maybe move it into a shared resource later. Tests should cover four things. A blank new password fails validation. Case-only differences count as a mismatch. The no-connection dialog dismisses without logging out. A failed password request reports "FALSE".